The app test harness has no way to deliver a link to the app that is already running, the way Android does when a user taps a link in an email. Because of this, the magic-link sign-in flow cannot be tested from end to end. That flow starts at "Forgot your password?", mails a link, and signs the member in when the link is opened. The harness also cannot tap a control that has only a content description and no visible text. I want tests to be able to open a mailed link in the live app, and to tap controls by their accessible label.

The harness builds MainActivity with Robolectric.buildActivity(...).setup(), stores the activity in current, and then returns the ActivityController without keeping it. After that, the harness cannot push a new intent to the activity that is already running. A tapped link reaches a running activity as an ACTION_VIEW intent through onNewIntent, so the test has to act out that lifecycle: pause the activity, deliver the new intent, then resume. I will store the controller next to current when launch runs, and add a method that takes a URL string. That method will pause, call newIntent with Intent(ACTION_VIEW, Uri.parse(url)), resume, and then advance the clock a little so the handling can run. The Choreographer is paused, so frames only come when the clock moves. Building a second activity with the link intent would not match how a running app gets a link, and it would lose the state the test has already set up. If launch was never called, the method should fail at once, and a non-null assertion does that.

The magic-link flow probably has screens with icon-only controls, such as a back or close button. click() currently looks only at TextView text in views and at SemanticsProperties.Text in Compose nodes. I will widen both searches. A view now matches when it is shown and either its TextView text or its contentDescription equals the label, ignoring case. A Compose node matches on Text or on ContentDescription. The code that climbs to a clickable parent and skips disabled controls stays as it is. A broader match could pick a different view first if the same label appears as both text and a description, but firstOrNull already takes the first match in tree order.

A new test should take the user from sign-up to sign-in, through "Forgot your password?", enter the email, and wait for "Check your email". It should then read the single outbox mail, check the recipient, and open its link. Finally it should wait for the main screen, skipping any interstitials, and assert who the signed-in user is.